The personal screen misbehaves each time it resumes. Loading dialogs pile up and some never close, notably when the session is missing and the user is only told to log in again. The bill-balance field ends up showing the wrong amount. When the push-message request fails, it is re-sent immediately and endlessly, which is bad with no network. Parse failures pass silently. I want one dismissible loading dialog per resume, the correct bill balance, no runaway retries, and parse failures reported or logged.

In onResume I call ProgressDialog.show and assign the result to progressDialog every time, without checking whether the previous one is still up. A resume while the previous dialog is still showing therefore leaks it. Before creating a new one, I dismiss the existing dialog if it is non-null and showing. getBalance also has a path that never closes the dialog: when sessionID is null it only toasts "请重新登录". I dismiss the dialog there too, just as the JSONException handler in the success callback already does.

In the balance parsing, billBalance_text is set from billBalance and then immediately overwritten with roading, so the visible value is wrong. Swapping the two calls makes billBalance the value that sticks. Both writes still target the same view, so roading is still never displayed anywhere. Separately, a request handler around line 390 swallows JSONException with an empty catch; I show a "解析数据失败" toast there. In getMyNewPushMessage I log the parse exception with Log.e, because surfacing a toast for a background message poll seems noisy. I should confirm Log is imported.

The main behaviour fix is onFailure in getMyNewPushMessage. It currently calls getMyNewPushMessage again with no delay and no limit, so a persistent failure loops forever. A bounded retry with backoff is possible, but onResume already calls getMyNewPushMessage on every resume, so the next resume is a natural retry. I log the failure and stop there. Tests should check that resuming twice leaves at most one dialog showing, that a null session closes the dialog, that the bill field shows billBalance, and that a failed push request does not fire again until the next resume.